Activity and fragment screens no longer line up with the shared MVP base classes they extend. They override a layout hook and read a presenter field under names that the base classes probably no longer provide, so the @Override methods fail to compile and the presenter calls cannot resolve. The recharge screen is one of them. Its consume-type lookup, recharge list, order creation, pay info and balance/Alipay/WeChat payment all depend on the presenter, and the screen has to supply its layout. Every screen should follow the base classes' current contract so the app builds and each screen behaves as before.

RechargeActivity extends BaseActivity<RechargePresenter>. It overrides getLayoutId(Bundle) and returns the literal 2131492977. It calls presenter.requestConsumType, requestRechargeList, requestRechargeResult, requestPayInfo, requestPayOrder, requestAlipayPay and requestWeChatPay. Sibling screens have the same pattern, for example OrderWaitPayFragment, CancelOrderActivity and ThiredSearchActivity. Each overrides a layout method and dereferences `presenter`. The base classes probably expect initView(Bundle) for activities and initView(LayoutInflater, ViewGroup, Bundle) for fragments, plus setupFragmentComponent for injection, and they probably hold the injected presenter as mPresenter. That mismatch is the whole problem. Nothing in the screen logic itself is wrong.

I'll change the subclasses to match the base. I could instead add compatibility aliases to the base classes, such as a `presenter` field or a getLayoutId that forwards to initView. That leaves two names for the same thing and hides which hook really runs, so I'd rather have one convention. The fix in RechargeActivity is mechanical. The layout override becomes initView(Bundle) and keeps returning 2131492977. It's unclear why this screen uses a numeric literal where the others use R.layout constants, and I won't touch it here. Every presenter reference becomes mPresenter. The call arguments and the surrounding branching stay as they are: the "2"/"1"/else branches in the consume-type request, the "3" check choosing productId versus consumeTypeId, and balance taking precedence with payType 4 over the Alipay/WeChat flag.

The rename has to cover the rest of the project too. Other activities need their layout override renamed. Fragments need both createView and injectComponent renamed. Any leftover `presenter.` reference anywhere still needs a search, because one missed file breaks the build. OrderWaitPayFragment's null check on the presenter before loading orders must switch names as well. Otherwise it would reference a field that no longer resolves.

For verification, the main check is that the project compiles with every @Override satisfied. Beyond that, a test should confirm a few behaviours. The recharge screen should inflate its layout through initView. The presenter should be injected and non-null when initData runs. Each payment path should still reach the matching presenter method: balance to requestPayOrder, Alipay to requestAlipayPay, otherwise requestWeChatPay.